The weekday label from `CalendarAssist.weekDaysString` never shows a localized day name. It returns the raw lowercased weekday text, such as "sunday", instead of the translated string. Users in any locale should see the proper localized day name. When the weekday isn't recognized, the raw text should still show.

Right now `weekDaysString` lowercases `weekday` and runs an if/else-if chain over "sun", "mon" and the other day prefixes, calling `context.string(...)` for the matching resource. The chain is a statement, though, so the matching branch's value is computed and then dropped. The function then always returns `day`, the lowercased raw text. All the resource lookups are dead work, and callers never get the localized name.

I'll make the chain itself the return value by writing `return if (...)`. Kotlin needs an `else` for an if used as an expression, and that branch returns `day`. This keeps the current output for unmatched or null weekdays: an empty string when `weekday` is null, and the lowercased text otherwise. Tests should check that "Sunday", "MON" and similar inputs give the matching resource strings. They should also check that a null weekday returns "", and that an unrecognized value comes back lowercased. Whether `context.string` handles a null context safely still needs a look.